When a user reopens the icon pack screen after the previously chosen pack has been uninstalled, the saved spinner position can point past the end of the installed list. The screen should then show "None" instead of passing an out-of-range position to the spinner. The tests should also check more closely what the contacts part of a built theme keeps.

Right now IconsPacksFragment calls iconPackSpinner.setSelection(MainActivity.themeData.selectedIconPack) directly. The stored value is only a spinner position, with 0 meaning "none". If the installed list shrinks, the value can be greater than or equal to the adapter's count. The spinner then gets a position that does not exist. I plan to check it against iconsPacksAdapter.getCount() and use 0 when it is out of range. I am not trying to map the stored position back to a package name. That would be a bigger change to how the selection is saved, and the existing comment already accepts that the position only holds while the list keeps the same order. In EditScreensTest, after the reset to 0, I set selectedIconPack to 2, reopen the menu, and assert that the spinner's selected position is 0.

I also want a test that the contacts part of the built theme does not just copy every file it is given. TestSupport's fixture contacts zip gets action_button_call_normal_light.png next to dial_num_1.png. After the chkEditColors build, the test asserts that dial_num_1.png is still there and the new file is not. Whether the build already drops that file, or the code needs a change to make it so, still needs a look.